The AES encrypt and decrypt helpers in CryptoRequest accept a mechanism argument but ignore it. Every call runs with mechanism 21, so a caller asking for ECB (mechanism 20) still gets the other mode. The mode the caller asks for should be the one used.

Right now encryptAes and decryptAes take pMech, then pass a hard-coded (byte) 21 to both validateArgs and crypt. Whatever the caller passes is silently dropped. The fix is to thread pMech through to both calls so that validation and the actual cipher run see the same mechanism. I could add per-mode wrappers or a mode switch here, but the parameter already exists, and crypt and validateArgs already take a mechanism byte. Forwarding it is the least surprising option. validateArgs probably still needs a look to confirm it accepts 20 as well as 21 and rejects values outside the AES mechanisms.

The test should keep the FIPS-197 AES-256 vector under 0x15 for encrypt and round-trip decrypt. It should add a two-block plaintext of the same repeated block under mechanism 20 and check that the ciphertext is that single-block result twice. That would fail while the mode is forced to 21.